Logging and toast calls on LogUtil are spread over several names that do the same job. Debug output goes through d or debug, errors through e, and user-facing messages through toast or showMessage, depending on which class wrote them. This makes call sites inconsistent and hard to search, and newcomers cannot tell which method to use. All callers should use a single, descriptive name for each kind of output: one for debug logging, one for error logging and one for toasts. What gets logged or shown must not change.

Right now the chapter auto-load listener logs every step through LogUtil.d: the early bail-out when pendingAction exceeds 3, the progress value, the "load next/previous chapter" notes, the "no chapter catalogue" exits and the "chapter already exists" exits. Elsewhere the same kind of output uses LogUtil.debug, as in DownloadManager, or the two-argument LogUtil.d, as in ContextHolder. Errors use LogUtil.e, and toasts are split between LogUtil.toast and LogUtil.showMessage. That is three overlapping vocabularies for three jobs, and it is why I am converging on log, error and showToast.

In this listener the work is purely mechanical. Each LogUtil.d call becomes LogUtil.log with the same string argument, including the empty-string and progress-concatenation calls. The control flow, meaning the firstRun checks, the refreshing and paused branches, the autoRotate toggles, the pageLineCounter increment and the returns, stays exactly as it is. I am not changing log levels or message text, because the point is naming consistency and not altering output. I am also keeping log overloaded for the one-argument and tag-plus-message forms rather than adding separate names, because both forms already exist under d and debug.

What else has to move: every caller of d, debug, e, toast and showMessage across the project, including files I have not listed here, and LogUtil itself. Whether the old names are removed or kept as deprecated delegates still needs a decision after I check for any remaining callers. A simple test is to compile after removing the old methods, so any missed call site fails loudly. Beyond that, a check that log with one argument and log with a tag still reach the same underlying logger the old methods did.